When the download service is closed and a download is queued right away, as happens on a restart, the queued book can be picked up by two workers at once and started twice. After such a stop and re-add, each queued download should be taken by exactly one worker.

Today the worker in run loops only on !stop, and it waits by synchronizing on whatever the shared thread field holds at that moment. Probably stopThread sets stop and notifies, and a quick addTask resets stop and starts a fresh worker. The old worker then wakes, sees stop cleared, and keeps looping next to the new one, so both can take the same task. When the old worker does end, its unconditional thread = null can also clear the new worker's reference. Reading the field in synchronized(thread) is fragile too: it may already point at another thread, or be null. The queue check also happens outside the lock, so a notify from add can land between the check and wait() and be lost.

I capture Thread.currentThread() as self and run only while thread == self. I wait on self and check the queue again inside that lock. After waking, I skip the task if this worker has been replaced, and I clear thread only if it is still self. A test should stop the worker, add a task at once, and assert that downloadStart fires once.